The class for the flat, single-leaf vector goes by the opaque name gd2. That name turns up in PersistentVector's removal path and in the comment there, so the code is hard to read and hard to maintain. Give the small flat vector type a descriptive name and use it everywhere it is referenced.

In PersistentVector's remove-last path, when the tail holds a single element (tailSize == 1) and the root's shift is 0, the root is one leaf. The code trims it to 32 entries with Arrays.copyOf if its length is 33, then builds a gd2 from that leaf. The comment also calls the target "the flat gd2 type," which says nothing about what the type is. The aim is to rename that class to SmallPersistentVector, which tells a reader that this is the small flat form the trie falls back to. I update both the constructor call and the comment.

The rename is purely a change of name. The length-33 trimming and the z2 holder path for shift > 0 stay exactly as they are. The class declaration and every other place that constructs or checks for gd2 probably need the same rename, and I still need to search for them. Other opaque names nearby, such as z2 and m0, are out of scope for now. A test should confirm that popping the last element off a 33-element vector gives a SmallPersistentVector with the first 32 elements in order.